The picture-sharing step in the events details test fails when it runs after other tests in the same JVM. Sharing the saved event image should produce an ACTION_SEND chooser no matter the test order, so the suite passes reliably instead of depending on which test ran first.

The test saves two event images under the activity's external pictures directory in "event_images", checks both jpgs exist, then calls sharePicture(0) and expects a chooser wrapping ACTION_SEND. Sharing goes through FileProvider, which caches an authority's path strategy and roots in a static map, sCache, for the life of the JVM. Each Robolectric test here gets its own storage folder, so a root cached by an earlier test points at a stale directory. The new file then falls outside the known roots, URI generation probably fails, and no chooser is started.

The fix belongs in the test, not the app. Production runs have one stable storage root, so the cache is correct there. Just before sharing, I clear sCache through reflection, with an explaining comment. I need to import FileProvider. Resetting per test elsewhere would mean setup code in other tests that still needs a look. The test should still pin down that the chooser's inner intent is ACTION_SEND.